CombinationRow and the other small model classes route their null-parameter checks and equality through an opaque helper class, `melnotro.ry.m`, with methods named `l` and `g`. That makes the code hard to read and ties it to a local shim. They should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

CombinationRow currently imports `melnotro.ry.m`. Its constructor calls `m.l` on `title` and `win` with the parameter names as strings. In `equals`, it calls `m.g` to compare both fields. Judging by how they are used, `l` is a not-null parameter check and `g` is a null-tolerant equality check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Pointing at the real runtime class removes the indirection and makes the intent readable. That is better than renaming methods inside `m`, which would still leave a redundant copy of the runtime. The parameter-name strings, and therefore the exception messages, stay exactly as they are.

The same swap is needed in every class that imports `m`: Answer, Faq, Caption, JalvedorAction.TypedAction, DebugItemState, DefaultTextData, DetailItem and BetBuilderRow. AvatarListItem also needs it, since it imports a `melnotro.ry.Intrinsics` with the same short names. Once nothing references them, the old helpers can probably go, though other users still need a search. The Kotlin stdlib must be on the classpath. A test should pin down two things. Passing null for `title` or `win` should still throw. Equal and unequal pairs should still compare as before.